The cart and quantity-edit code in the limited-promotion screen is hard to read because of meaningless names. The edit-quantity dialog field is called `show`. The parsing helpers take a parameter called `getFall`. The entered quantity is held in a variable called `mView`. Two request paths set `condition` to bare numbers, 7 and 8, while the edit path already uses a named value. The same kind of naming appears in sibling screens. I want these names to say what they hold, so the next person can follow the request flow. Behaviour must stay exactly as it is.

In this activity the quantity-edit popup is kept in a field named `show`. That field is assigned from `builder.show()`, and both the confirm and cancel handlers later dismiss it. Read cold, `show.dismiss()` looks like a method chain and not a dialog reference. The field holds the edit-number dialog, so I'll call it `editNumDialog`. QuickOrderActivity has the same field with the same meaning, so it gets the same name, and the two screens stay consistent.

The request-state variable `condition` tells the response handler which call came back. The edit path already sets `condition = EDIT_NUM`. `getCartList()` sets it to a literal 7, and the delete branch in the minus-button handler sets it to a literal 8. There appear to be named constants `GETSHOPCARLIST` and `DELETERECORD` for these states. I need to confirm they really equal 7 and 8 before I substitute them. If they do, the response dispatch is untouched and the code just says which request it made. I won't introduce new constants or restructure the dispatch into something like an enum. That would touch the handler's branching and risk a behaviour change in what is only a readability pass.

Inside the confirm handler, the entered quantity is read from `etAlertNum` into `mView`. That name suggests a View, not a string. It becomes `num`, which also matches the body parameter name it is sent under. The existing comment already says the endpoint takes the absolute quantity. I'll keep the `num + ""` concatenation as it is, even though it is redundant, so the output stays byte-identical.

The two parsing helpers, `string2float` and `string2int`, name their argument `getFall`, which tells nothing. It becomes `text`, and the `@param` tag in the float helper's javadoc is updated to match. The semantics must not move. `string2float` strips commas before `Float.parseFloat` and returns 0 on empty input or on an exception. `string2int` does not strip commas, so "1,000" still falls into the catch and yields 0. That asymmetry is documented in the comments, and a rename isn't the place to change it. Both methods are public, but renaming a parameter doesn't affect callers.

The sibling files get the same treatment. In ShopOrderActivity, the accumulator `i` becomes `checkedTotalMoney`, and the `str`/`str1` temporaries collapse into direct reassignment. Redundant casts there and in QuickOrderActivity go, which depends on `getParcelableExtra` and `getSelectState()` being generically typed. GoodsDetailFragmentActivity renames the `str` parameters to `stock` and `goodsBatchSort`, and the QuickOrderActivity listener parameters are renamed. There is nothing new to unit-test. The checks that matter are that the project compiles with no remaining references to the old field names, and that the two constants map to 7 and 8. A quick manual pass should open the edit dialog, confirm a quantity, cancel, and delete to the minimum, and see the same requests and responses handled as before.